The presenter that decides which tips appear on the main screen calls RxJava operators through single-letter names such as b, a and o. These do not match the operators that RxJava 3 documents, so the code is hard to read and review, and probably does not build against the library as published. The same query (fans-club data, sign-in list and come-back reward, each optional, then merged for the view) should read and build with the standard operator names. Its behaviour, threading and lifecycle handling must stay exactly as they are today.

Today queryMainShownTip builds three sources. For each of queryFansClubData, querySignInData and queryComeBackRewardData, it either calls the matching CommonApiService method or falls back to an Observable holding an empty Optional. Each real call moves to the io scheduler and passes through ErrorCheckerTransformer. The three sources are combined with a three-argument function into a MainShownTipWrapperBean, delivered on the Android main thread, bound to the view's lifecycle, and consumed by a ToastObserver. All the logic is sound. The problem is only the operator names, which are unclear and don't match the RxJava 3 API.

I map each call by its arguments. The static b that takes three sources and a combiner is zip. The instance b that takes a Scheduler is subscribeOn, and Schedulers.b() in that position is Schedulers.io(). An a that takes a transformer is compose, and an a that takes AndroidSchedulers.mainThread() is observeOn. The static o that wraps a value is just. I leave the structure alone: the ternaries, the combiner lambda, the order of subscribeOn before compose on each source, and observeOn before the lifecycle transformer all stay as they are. A deeper rewrite would mix a naming fix with behaviour changes, and I want neither the threading nor the error handling to shift.

Other presenters use the same short names, and they probably need the same treatment in one pass so the module builds as a whole. Each of those mappings needs its own check against its arguments. One edge case matters here. When all three flags are false, zip still emits once, wrapping null data, and the ToastObserver still gets a wrapper. A test should pin down that case, the case where only some flags are set (the skipped calls are never made), and that results arrive on the main thread.